Our generated runtime classes use a bare -1 everywhere to mean "this label or GOSUB finished normally, carry on." It shows up when a label's result is checked before it is passed up, when `_Sys_ReturnTo` is set, and when each label returns. Nothing in the code says what -1 stands for, so readers have to rely on comments that only some files have, and a wrong literal would go unnoticed. We want that "no label / normal return" value to have one clear name used in every class. Behaviour must stay exactly as it is.

In this class, `main` runs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in order. After each call it stores the result in `_Sys_PostGlobus`. If that result is not -1 it returns it at once, so control goes to whatever label the callee asked for. After each of the two validation steps it also checks `_validationError`. If that equals 1, it sets `_Sys_ReturnTo` to -1 and returns -1, which is the GOSUB RETURN. Every label ends the same way. So -1 does two jobs: it is the value that means "continue", and it is the value that means "nothing to return to". Yet it is written as a literal many times in this file and in sibling classes such as the clear-files, field-definition and history-write ones. Only some of those classes have a comment explaining it.

My plan is to give that value a name, `LABEL_NULL`, and use it in both places. It probably belongs on the shared `jRunTime` base class so that every subclass picks it up without an import. I still need to check where it should be defined and that nothing already uses that name for something else. I considered changing the label return type to an enum or a wrapper object, but I'm not doing that. The labels return `int`, `_Sys_PostGlobus` and `_Sys_ReturnTo` hold ints, and the non-sentinel results are passed straight up to a caller that expects an int. An int constant equal to -1 keeps every comparison and return exactly as it is.

I must replace only the -1 values that play this role. In this file, the literal 1L passed to `op_equal` and the `_l(..., 257)` and `_l(..., 180)` markers have nothing to do with it, and any other class may use -1 for unrelated reasons. The runtime code that reads `_Sys_ReturnTo` or interprets label results probably compares against -1 as well, and needs a look so it uses the same constant. Otherwise the name and the check could drift apart. Other generated classes that are not in this first set need the same treatment, or they will keep the literal.

A test should pin the constant's value to -1. It should check that `main` returns it, and leaves `_Sys_ReturnTo` set to it, when `_validationError` is 1 after either validation step. It should also check that a result other than the sentinel from any label is returned unchanged and stops the later labels from running.